Playback is moving into a bound PlayerService that holds the player and its media session, and MainActivity now gets its player by binding to it. The Robolectric start command, which launches MainActivity the way the host would, does not answer that bind. The app therefore comes up without a player. The start command should keep standing in for the system, so the launched app, its on-screen texts and the screenshot reflect a working player.

Today the start command does only the host's part. It serves the WAV files from the -Dmusic folder, answers the audio permission (or refuses it with -Dpermission=deny), builds MainActivity from a launcher intent, idles the main looper, prints the screen texts and writes target/screenshot.png. With the player moving into PlayerService, MainActivity asks the system to bind that service. Under Robolectric, nothing connects the bind request to a real service unless the shadow application is told which binder to hand back. So the activity would wait on a connection that never arrives.

I will create PlayerService with Robolectric.buildService and call create(), which runs its onCreate and builds the MediaController. I then register the binder from onBind for a ComponentName of PlayerService through setComponentNameAndServiceForBindService on the shadow application. This must happen before the activity is built, because setup() is probably where the bind request is made. This is the same wiring MainActivityTest's start helper gets, so both stand in for the system in one way. It also applies whether the permission is granted or denied, since the bind does not depend on it. I also need to update the class comment to mention binding. A check worth having is that the started activity ends up holding the service's player, which PlaybackTest already relies on through mPlayerService and mMediaPlayerHolder.